The enemy spawner and its projectile class are hard to work on because many names say the wrong thing. A count that controls how often a bonus enemy appears is called as if it capped enemies on screen. Target points are called offsets. A spawn "type" is called a level or a lane. The flag that means an entity is still flying is called speed, while the real per-tick speeds are called acceleration. I want these names to match what the values actually do. Game behaviour must stay exactly the same, so that later changes are not built on misreadings.

The spawner works correctly, but its names keep sending readers the wrong way. `maxOnScreen` never limits anything on screen. `spawn` counts spawns in `sinceBonus`, and once that count reaches `maxOnScreen` it sets `bonusPending`. The next kind-500 entity then gets type 1 and is drawn with `hitImage`. So the value is a bonus interval. `spawnOffsets` and `spawnTable` hold the far-edge points that `launch` aims at, as the doc comment already says. `tierScores` holds the kinds that `setKindParams` and `draw()` recognise. `pickLane` returns `this.types[...]`, a spawn type, while `spawnNext` picks the lane separately. That type is then passed into `spawn` and `chooseSpeed` under the name `level`. `typeForIndex` does the reverse of what its name says: it maps a type to a kind. `swapOrdered` resolves a collision, either exploding the lower kind or swapping motion fields when the kinds are equal.

The worst mix-up is in the projectile. `Projectile.speed` is set to 7, 9 or 11 by `setKindParams` and set to 0 by `start()`. The spawner only ever tests it against zero, to decide whether an entity is still flying. Movement itself comes from `accelX` and `accelY`: `move()` adds them times the direction each tick, and a value of 10 marks an axis that is locked to the line toward the target. `launch` assigns its `speed` argument straight into one of them. These are speeds, not accelerations. The field named speed is really a kind-dependent power that doubles as an alive marker.

I will rename rather than restructure. The code suggests other routes, such as adding a separate boolean for "flying" or folding the bonus logic into a helper. Both would change control flow in a class that has no capacity check in the group branch and relies on exact field values. Pure renames keep every comparison and assignment the same.

The renames to use:
- `bonusInterval` for the bonus count
- `targetCoords` and `targets` for the target points
- `kinds` for the kind table
- `type` for the spawn argument
- `pickType`, `kindFor`, `pickTarget` and `resolveCollision` for the methods
- `power` for the old `speed` field
- `speedX` and `speedY` for the old acceleration fields

I also want the local variables renamed. In `spawn`, a local array named `random` shadows the `random` field, so it becomes `target`. The group branch's `accel` becomes `speed` and `selection` becomes `target`.

Order matters because `speed` is being both freed and reused. `Projectile.speed` has to become `power` everywhere before `accelX`/`accelY` take the speed names, or references will silently bind to the wrong field. `launch` keeps its parameter called `speed`, which now reads correctly against `speedX`/`speedY`. Everything that touches these fields has to move together:
- the `move`, `draw`, `fleeAll` and `separateOverlaps` checks on `power > 0`
- the swaps in the collision routine
- `adjust()` and its 10-marker guard
- the comments that say "speed 0" or "levels below 3"

Anything else in the project that reads `Projectile.speed`, `accelX` or `maxOnScreen` probably needs updating as well, and I will search for all of them. Public fields are read directly by tests.

`WaveSpawnerTest` asserts that spawned entities fly and that the bonus interval holds, so it should switch to `power` and `bonusInterval`. The invariants it checks stay as they are: every live spawn has `power > 0`, and a type-1 entity is always kind 500 and appears only after more than `bonusInterval` spawns. `GameSceneTest` reads `hit.power` and `near.power` and should keep the same expected values, 0 for an exploded meteor and 9 for a kind-500 one. If those tests pass without their numbers changing, I can be confident the rename changed no behaviour.